The chat input request still uses the old per-player message lookup, Messages.forPlayer, and imports TitleMessage from core.messages. Other callers now use a single lookup and the shared common title message type. This file needs to match so it compiles and prompt titles keep showing.

Right now sendPrompt builds the key "chat-input." plus the prompt, or the input type's label when the prompt is null. It fetches a TitleMessage through Messages.forPlayer(player).getTitle(key). Then it schedules an async timer that resends the title until cancelTask() runs. The surrounding code is moving to one overloaded Messages.getMessages entry point, and callers elsewhere already call it with players, senders and UUIDs. TitleMessage is also moving to the common message title package. So this class probably no longer compiles against the updated sources.

I only swap the import and the lookup call. The key construction, the requireNonNull inside the task, and the send timings stay as they are. This keeps the change mechanical rather than also adding a null check up front. A test should confirm that a player gets the localized title for both a given prompt and a null prompt. I still need to check whether getMessages(Player) resolves the locale the same way forPlayer did.